The sale detail screen can crash while it fills in a listing's fields when the build year (the op date) comes back empty from the server. A missing year should simply show as blank, and the rest of the detail should still display normally.

Right now setData() fills tv_sale_detail_year_value with detail.getOpDate().toString(). The Javadoc on setData() even says getOpDate() must be non-null, but nothing enforces that. When a listing has no op date, calling toString() on null throws and the activity dies in the middle of binding. The toString() is probably redundant anyway: the value likely already is a String, or at least a CharSequence that setText accepts, so I still need to check its type in the Detail model. Passing getOpDate() straight to setText removes the null dereference, and a null CharSequence just renders as empty text.

I prefer this to wrapping the call in a null check with a placeholder. It is the smallest change and it matches how the neighbouring fields like getPropertyType() and getFitment() are already passed through directly. I also drop the non-null clause from the Javadoc, since that requirement no longer holds. A test should bind a Detail whose op date is null and check that the screen renders with an empty year field.